The diff callback for the cipher suite and extension lists crashes with a NullPointerException when an old extension has a null value. Comparing such items should not throw. A null value should count as equal only to another null value, so list updates stay stable.

In KylaDiffCallback, the UtlsExtension branch calls getValue() on the old item and then equals() on the result. When the old extension has no value, that call dereferences null and the whole DiffUtil pass throws. A comment there already records this. Cipher suites compare int codes, so they cannot hit this. The class doc says extensions match by value for content, which probably makes this the content-comparison method. A null value is evidently possible here, so the comparison has to tolerate it.

I'll use java.util.Objects.equals, which handles null on either side: null equals null, and null never equals a non-null value. That keeps the existing equals semantics for non-null values, so I'll add the import and replace the comment. Hand-written null checks would do the same with more noise. A test should cover old null with new null (true), old null with new non-null (false), the reverse, and two equal non-null values (true).